The shared picker utilities let callers pick from wheels in a bottom dialog, but they cannot pick an avatar image. The user-profile screen needs the user to choose one photo from the gallery and get back a square image ready to upload as an avatar. The selector should load thumbnails properly and show its text in the app's chosen language (simplified Chinese, traditional Chinese or English). Without this, every screen that needs an avatar has to set up the gallery selector and cropping on its own.

The picker utility object today only builds a bottom-anchored dialog with wheel views and a small list adapter for them. Nothing in it opens the gallery. The account screens, including the user-info page that changes the avatar, need a single-image pick that ends in a square crop, and this file is the natural shared home for it. Adding it here keeps the calling activity to one call plus a result listener.

I plan to expose one static entry point, annotated @JvmStatic so Java callers can use it too. It takes an AppCompatActivity, the language and default language values that PictureSelector's LanguageConfig expects, and an OnResultCallbackListener<LocalMedia>. It opens the gallery limited to images and sets SINGLE selection mode with isDirectReturnSingle(true), so one tap returns at once without a confirm step. The caller reads LocalMedia.cutPath for the cropped file, and I'll say that in the KDoc so callers don't reach for the original path.

PictureSelector needs an image engine, so I'll write a small Glide-backed object: plain loads, sized loads through override(maxWidth, maxHeight), and center-cropped album covers and grid cells. It also passes pause and resume to Glide for scrolling. For cropping, the library's usual route is a CropFileEngine that starts a crop activity, typically uCrop. That would add a dependency and an extra screen just to get a center square. Instead the engine decodes the source from the content resolver and cuts the largest centered square with Bitmap.createBitmap. It writes that to destinationUri as JPEG at quality 90, then calls fragment.onActivityResult with RESULT_OK and an Intent whose MediaStore.EXTRA_OUTPUT is destinationUri. That is how a crop page would hand its result back, so the selector fills in cutPath as usual. A side benefit is that it stays synchronous and has no UI, so it is easy to drive under Robolectric.

On edge cases: the decode and compress run on the main thread, which is fine for avatar-sized images but could stall on very large photos. Downsampling probably still needs a look later. If decodeStream returns null on an unreadable file, or openOutputStream returns null, the code throws. I'm accepting that for now rather than inventing a silent failure path. Using minOf(width, height) covers landscape, portrait and already-square images, and the centered offsets are zero on the short side. JPEG output drops any alpha, which doesn't matter for avatars.

The imports grow to cover Activity, Intent, Bitmap, BitmapFactory, Uri, MediaStore, Fragment, Glide and the PictureSelector classes. The module's build file probably needs the PictureSelector and Glide dependencies declared if they aren't already. The avatar-changing screen then has to call this helper with its current language mapping and upload the file at cutPath.

A test should open the avatar flow, feed in a non-square image, and check that the file at cutPath is square, with a side equal to the source's shorter side. It should also check that the listener gets exactly one result with no extra confirm step. It's worth covering both a landscape and a portrait source so the centering offsets are exercised in each direction.